The widget and view-host code uses member names that no longer say what they do. In ScrollBar, the running-check is `isActive2()`, the per-keypress scroll distance is `lastSize`, and the canvas is fetched through `getModel()`. Host queries such as `getFocusIndex`/`getItemCount` return scroll offsets, and `paintContent2` only sets a clip. Anyone reading the scroll or clipping code is misled. The wanted outcome is a naming pass across Widget, ViewHost, ContainerPanel, ScrollBar and their callers in which each member says what it does. Scrolling, key handling, painting and listener cleanup must keep working exactly as they do now.

In ScrollBar, `handleKey` only acts when `screen.isActive2()` is true. It maps the key through `screen.host.getModel().getGameAction(keyCode)` and then moves `originX` or `originY` by `screen.lastSize` in the allowed direction before asking for a repaint. `paintScrollBar`, `releaseKeys` and `dispose` all fetch the GameCanvas through `getModel()`. None of these names describes its job. `lastSize` is a fixed scroll step; ContainerPanel sets it to 20. `getModel()` returns the canvas. `isActive2()` is a running check.

This is a rename across several files, and in this file only the call sites change. In Widget, the field becomes `scrollStep`. ScrollBar should call `isRunning()` and `getCanvas()` in the places it now uses `isActive2()` and `getModel()`. In ScrollBar that is four `getModel()` calls, one `isActive2()` check and four `lastSize` uses. The renames elsewhere follow the same idea. On ViewHost, `getFocusIndex`/`getItemCount` become `getScrollX`/`getScrollY`, `setFocusIndex`/`setSelection` become `scrollHorizontal`/`scrollVertical`, `isVisible` becomes `isRoot`, `setBounds` becomes `repaintArea` and `paintBox` becomes `removeItem`. `paintContent2` becomes `setClip`. I considered leaving deprecated aliases in place, but the code calls these members directly and has no outside users to keep compatible with. A clean rename is simpler and avoids two names for one thing.

The behaviour must stay identical. The key-to-action mapping stays the same, the `canMove*` guards still gate each direction, and scrolling still moves by the same step value. `dispose` still checks that `screen` and `screen.host` are not null before touching the canvas. `releaseKeys` still removes listeners only for the directions that were enabled. Every implementor of ViewHost and every subclass of Screen that overrides the renamed methods has to follow, or the build fails. The compiler will catch missed call sites, but a renamed override that no longer overrides anything would compile silently. That concerns `isWidget`/`isRunning` on the Screen hierarchy, which probably still needs a look across the other subclasses.

A test should drive `handleKey` with DOWN, UP, LEFT and RIGHT on a running widget that has a nonzero `scrollStep`. It should check that the origin moves by exactly that step only when the matching `canMove*` flag is set, and not at all when the widget is not running. A separate check should confirm that `dispose` on a detached screen does not throw.